The menu panel isn't drawn properly over the game background. The painted area stays at a default size, so only a tiny sliver gets filled and the background shows through where the board's panel should be. The panel should cover the menu area as intended.

Right now areaWidth and areaHeight stay at -1 because nothing assigns them. The comment on them says paintGame then fills a rectangle 17 wide and -1 high, so the panel behind the menu is effectively never painted. showMenu already knows the panel geometry when it builds the menu: it passes 176 as the width and miny - 30 as one of the heights, alongside 176 and 204. The simplest fix is to record those values there, right after the menu is constructed. I'll set areaWidth to 176 and areaHeight to miny, and update the field comment to say showMenu sets them and paintGame insets the width by 8 pixels on each side.

I prefer this over computing the size inside paintGame, because showMenu is where the layout is decided. A test should choose the score board, paint the menu into a 176 by 204 image, and check that a pixel at x 50, y 0 has the panel colour 0x497894 rather than the background.